Several views set gravity and text colors with raw integer literals, such as 17 for centering and -16777216 or -1 for black and white. Readers need explanatory comments to decode them. Replace these magic numbers with the named platform constants so the intent is obvious and the comments are no longer needed.

In ShortcutPopupWindow's constructor, the TextViewWrapper gets setGravity(17) and setTextColor(-16777216), with a comment explaining that these mean centered and opaque black. The values are correct but unreadable, and the comment only exists to translate them. The same pattern shows up elsewhere: the toolbar titles in SettingFloatBallActivity and PermissionManagementActivity use -16777216, and AsrTextView.resolveTextColor returns -16777216 and -1. I'll use Gravity.CENTER and Color.BLACK here, import android.view.Gravity and android.graphics.Color, and drop the comment.

I'm using the framework constants rather than hex literals like 0xFF000000 or local named fields. They are the same int values, so behavior can't change, and every Android reader knows them. The other files get the same treatment, with the Color import added and any doc comments that spelled out the raw values trimmed. A simple check is that the popup text is still centered and black.